After a scan, the hub's follow-up prompt to list the item is vague: it never says which material was scanned or roughly what it is worth. The prompt should name the scanned material (e.g. "List your aluminium") and give its approximate per-kilo price, so users see why listing is worth doing and are nudged to get offers.

In aScanOnTheJourneyOpensItsPhotos the test uploads three copper-coloured 8×8 JPEGs through analyzeMultiAngle, then, for the prompt, checks only that the hub shows some text starting with "List your ". Nothing pins which material appears or whether a price is given, so a generic prompt passes. I want the hub card to build its heading from the last scan's material and a supporting line such as "You scanned aluminium at about Rs 250/kg. List it to get offers." That means the hub code needs the scan's material and a price for it, and those probably come from the analysis result or an existing rate table. That needs a look.

For the test I switch the fixture to light grey (0xAAAAAA), which the analyzer probably classifies as the app's "Aluminium". That makes the material and its rate predictable. The material is shown lowercase inside the sentence. I'll assert both the full heading and the exact sentence, including "about Rs 250/kg", so the wording and the price stay pinned. I also need to decide what to show when a material has no known rate, probably the plain prompt without a price.